In the admissions lists, a row's status label sometimes shows the wrong text after scrolling. When a recycled row is reused for an admission whose status has no label, it keeps the previous row's label. For example, a row can still read "Checked In" for a patient who was never checked in. The bus list also has no label at all for status 10, which the main list shows as "EMS on Route". Each row should show only its own status. Unknown statuses should be blank, and both lists should agree on status 10. Staff rely on these labels to triage.

Both ListAdapter and ListAdapterBUS set the status TextView inside a switch on Integer.parseInt(admission.StatusID). They never clear the text first, so any number without a case leaves whatever the convertView last held. The existing comments say this outright. ListAdapterBUS has no case 10, so "EMS on Route" appears in one list and not the other. An unlabeled status 10 row in the bus list inherits stale text too. ListAdapter already resets its border to grey before its switch, so resetting the text to empty the same way is the obvious fix.

I could add a default branch to each switch. A plain status.setText("") just before the switch does the same job. I'll add case 10 with "EMS on Route" to the bus adapter to match the main one. A non-numeric StatusID still throws from parseInt. That behaviour stays as it is and is out of scope here. The comments in both adapters need rewording so they no longer describe the old fall-through. I should double-check that the bus adapter's other cases all break, so the new case doesn't change their results.

The test should drive the real recycling path. For each adapter, I'll call getView three times and pass the previous row back as convertView each time. The statuses should be 1, 10 and 0, in that order. The expected labels are "Checked In", "EMS on Route" and an empty string. That order puts the unlabeled status last, so a leftover label from row 10 would show up as a failure. Running it over both adapters covers the missing case 10 and the clearing in one place. The adapters probably touch the database while building rows, so the test creates the DBHelper database first. The assertion reads R.id.edStatus from the returned view.